When the web sign-in or registration page reports back without the tokens it should carry, nobody is signed in, and the runner gets no sign that anything went wrong. The page just sits there. The runner should see the app's usual "an error occurred, please try again" message, once. The page should stay open so they can try again.

WebViewAction already has an UnknownError case. As far as I can tell, the reducer gives it no visible result: WebViewState carries only the navigation destination, the route to pop up to and the popup flag. The screen in WebViewScreen watches those fields to navigate and then sends Navigated to clear them. I'll handle the error the same way. UnknownError sets a new showUnknownError flag without effects. The composable shows a short Toast with the shared an_error_occurred_please_try_again string, then sends UnknownErrorShown to clear the flag. Because the flag is reset right away, the message appears once and does not come back on recomposition. Not navigating keeps the page in place for a retry. I considered a dialog or an error page, but a toast matches the app's generic failure message and needs nothing to dismiss.

The screen needs LocalContext, Toast and the uitheme R import. The new action goes in the sealed class, and the reducer handles both actions. A test should send a callback with no tokens and then check three things: the toast text appears, the route stays on the web view, and no further toast shows after that.